The connectivity listener callbacks carry verbose names, onNetworkConnected and onNetworkDisconnected, which no longer match the listener contract we want. The activities implementing the callbacks should use the shorter connection names so they compile against the listener and keep reloading the service detail when connectivity returns.

This activity implements a connectivity listener through onNetworkDisconnected, which does nothing, and onNetworkConnected, which calls presenter.loadDetail(serviceId) to refetch the detail. The listener interface is being renamed to onConnected and onDisconnected, probably in another file. Because both methods here carry @Override, keeping the old names would break compilation. So I rename the methods and leave their bodies exactly as they are. The disconnected handler stays empty, and the connected handler still reloads by serviceId. I considered keeping the old names as adapters that forward to the new ones, but that would leave two names for one event.

The comment in showDetail also refers to the callback by name. It explains that fragments only ever grows, so a second showDetail after reconnecting appends its pages after the old ones. I update the name in that comment so it stays accurate, but I don't change the behaviour it describes. Other implementers of the listener and whatever dispatches these events still need a look. A test should pin down that a connected event still triggers loadDetail with the current serviceId.